The ODF style importer still calls helpers under their old names, the length parser and the unsupported-attribute warning, which the shared reader and length utilities have renamed. The file needs to use the current names so it builds again and reports imports the same way as before.

StyleImporter has two stale call sites. The first is the padding-left check inside the cell margin handling. It calls LengthUnits.parseLength on the attribute value and bumps compatVersion to 15 when the result is non-zero. The second is the ruby-properties branch, which calls reader.warnUnsupportedAttribute(256, false, "style:ruby-properties", "style:ruby-position"). Other classes are moving to names like reportUnsupportedElement and reportUnexpectedTag, so I am switching these calls to LengthUnits.toPoints and reader.reportUnsupportedImport. The arguments stay exactly as they are.

I am not adding wrappers under the old names. That would leave two names for one thing, which the other renames are trying to get rid of. I still need to confirm that toPoints returns the same value and unit that parseLength did. If it doesn't, the MathUtil.isZero test could change meaning for values like "0cm".

A test should cover two things. Non-zero padding-left should still raise compatVersion from below 15 up to 15, and zero padding should leave it alone. Importing ruby-properties should still produce one warning with code 256.